Several identifiers in the game code are misspelled, and this makes the level-select scene and the related sprite classes harder to read and to search. Examples are a lock state spelled "Looked", a background initialiser spelled "Backgournd", a local spelled "highsocre", collision rectangles spelled "Rectangel" or "Rectange", and "Collusions", "Lanuched" and "Enmey" in the action scene. These names should be corrected across the project so that each one says what it means. Behaviour must not change: unlock thresholds, positions, visibility and collision checks should all work exactly as they do today.

In the level-select scene, the constructor path calls a private InitBackgournd to set the sprite background. TryItemMove then reads the high score and sets the lock state of the three world icons through LevelSprite.setLooked. A score above 9800 unlocks all three, a score above 1600 unlocks two, and anything else leaves only the first one open. The comment says the thresholds are strict. Later, the boat card shows the score from a local named highsocre in a Text that is also called highscore. That Text name clashes in meaning with the score value and makes the code confusing to read.

None of this is a logic bug. The problem is naming. "Looked" hides that the flag means locked, and the other typos make grep unreliable. I will rename setLooked and isLooked to setLocked and isLocked in LevelSprite, along with its field and its class comment. I will rename InitBackgournd to InitBackground. The score local becomes highScore and the Text becomes highScoreText, so the value and the display node read as two different things. I could rename the Text to highscore and keep the value as it is, but that leaves a misspelling and an ambiguous pair of names, so I am choosing the clearer names instead.

Public renames affect other code. EnemySprite's getCollidesRectangel becomes getCollidesRectangle, and PlayerSprite's getPlayerCollideRectange becomes getPlayerCollideRectangle. Every caller in ActionGameScene and Entities has to change to match, along with checkCollusions, setLanuched on the tower, InitHighSocre, and GlassLeft and GlassRight, which become GrassLeft and GrassRight. The ShakeEnmeyTiledRegion field in ResourceManager becomes ShakeEnemyTiledRegion, and EnemyPool's constructor argument and Entities both reference it. TowerSprite and ResourceManager also need to be updated. Any missed reference is a compile error rather than a silent failure, which makes this refactor cheap to verify.

Since behaviour is meant to stay identical, a test should check that the unlock boundaries still hold. A score of exactly 1600 should leave world 2 locked. A score of 1601 should unlock it. A score of exactly 9800 should leave world 3 locked. A check that setLocked(true) shows both the lock sprite and the hint, and that setLocked(false) hides them, would cover the renamed setter.